The channel pay page (for example MyCard) runs inside the SDK's web view and reports its result through the JsAndroid bridge. Today, when the user follows a link from that page to a different site, the new page still loads in the same view and keeps the bridge. Any page from any host can then call the payment callback, and the SDK treats that call as a payment result. Only pages on the pay page's own host should be able to report a result. Links elsewhere should still open in place, and returning to the pay host should make reporting work again.

In WebViewActivity, the WebViewClient's shouldOverrideUrlLoading returns false for any http: or https: URL, so the web view loads every such link in place. The JsAndroid interface, a PayCbJsInterface built with the activity, its handler and the `what` code, is attached once when the pay page is set up. I still need to check exactly where. Nothing ever detaches it, so it stays with the view across every later navigation. That is why any page the user reaches can call callback and have it treated as a real payment result.

I want navigation to keep working, so I don't want to switch to returning true or send other hosts to an external browser. That would change what the user sees. Instead, inside the same http/https branch, I compare Uri.parse(url).getHost() with the host of the activity's own url field using TextUtils.equals, so a null host is handled. On a match I add a fresh PayCbJsInterface under JsAndroid with the same arguments. Otherwise I call removeJavascriptInterface. The method still returns false either way. The match is exact, so a subdomain counts as a different host. Loads that never pass through shouldOverrideUrlLoading, such as some redirects, are probably not covered by this check and are worth a look. The added check also needs an import of TextUtils.

In PayJobsTest, the MyCard test has to reach the WebView itself, so webPage stores it in a payView field. The test then calls the client with a foreign host and asserts that it returns false and that the JsAndroid interface is null. Next it calls the client with the last loaded pay URL and asserts false again. Finally it gets the re-attached interface and calls callback("SUCCESS", ""). The existing assertions on the confirm dialog, the status code and the order id still have to pass after that.